The default bottom-tab set includes a "公益" (charity) tab that opens its own dedicated fragment. It is not built like the app's other channel-style tabs, so it does not show sub-columns the same way. We want this default tab to behave as a channel tab with two sub-columns, "爆料" (tip-offs) and "问答" (Q&A). That keeps it consistent with the other channel tabs and avoids keeping a separate one-off tab screen. The other five default tabs should stay as they are.

In Const.getDefaultFootCate the six default names pair up with six fragment classes. Each FootCate gets a shared drawable, a tag "tab_default_" plus its index, and a class name. Index 3, "公益", currently points at GongYiTabFragment. A dedicated tab like this does not carry the column list that channel-type tabs rely on. I want the default 公益 entry to be a ChannelFragment tab carrying the two columns 爆料 and 问答.

I swap the class at index 3 for ChannelFragment and fill in the columns with setColumns. I build the list of AllCategoryBean.DataBean.ColumnsBean by parsing a small JSON literal with Gson and a TypeToken. The JSON gives name, columnid '0' and type '1' for each entry. This avoids relying on the bean's constructors or setters, which I'd need to check. The literal uses unquoted keys and single quotes, which probably only parses because Gson's fromJson reads leniently. I condition this on i == 3 so it stays tied to the parallel arrays. If someone reorders the names, that index has to move too, and I note the meaning in a comment.

Other code still needs a look. The comment I'm writing says MainsActivity builds the tab using GongYiTabFragment, so I need to check how that activity handles the FootCate list. I also need to confirm ChannelFragment reads its columns from the FootCate, and that columnid '0' with type '1' resolves to the right content. A test should check that the default list has six entries with the same names and order. It should also check that index 3 now names ChannelFragment and carries exactly two columns named 爆料 and 问答, and that the other entries have no columns set.